The generated view-binding classes in the databinding packages implement an interface called a_2 and look up child views through a helper b_2.a, both from a package Y1. The root accessor is named c(). These names say nothing, and they do not match the standard AndroidX view-binding contract that the rest of the app and any library code expect. That makes the bindings hard to read and unusable wherever a real ViewBinding is wanted. The binding classes should be written against the standard AndroidX view-binding API, exposing their root the usual way, with unchanged lookup and failure behaviour.

Right now ElActivityCropBinding implements a_2 and exposes its RelativeLayout root through an overridden method c(). Its bind method walks a labelled missingId block. For each expected child (back, cropView, header, rotate, setTxt, tv_title) it sets id, fetches the view with b_2.a(rootView, id), casts it, and breaks out on null, so id ends up naming the first missing view. The logic is sound. The problem is that it depends on opaque types whose meaning is unclear. Callers that want a ViewBinding, and code that calls getRoot(), cannot use these classes.

The fix is a straight swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The override c() becomes getRoot(), keeping the covariant RelativeLayout return type. I could keep a_2 and add getRoot() as an extra method. That would leave two parallel contracts and keep the meaningless helper in the lookup path, so I am replacing it outright. The lookup order, the casts, the null checks and the labelled break all stay as they are. That preserves which id gets reported when a view is missing and the cast-failure behaviour noted in some sibling bindings.

This is not confined to one class. ElActivityCustomEdgeBinding, RingtoneItemCategoryBinding, RingtoneLayoutRecyclerViewBinding and other bindings in both packages need the same edit. Every caller of c() on any binding, probably activities, fragments and adapters, has to move to getRoot(), and I still need to check all of them. The build also needs the AndroidX viewbinding artifact available. A test should inflate each layout and assert that getRoot() returns the inflated root. It should also bind a view lacking one child and confirm the thrown message names that id, matching the earlier behaviour.